When the playlist loader reports an error without throwing an exception, the failure broadcast sends a STATUS of LOADING, which tells receivers nothing useful. Such a failure should be reported as ERROR_LOADING, consistent with other load errors, so listeners can react correctly.

Right now, when the load attempt finishes without an exception, the code only looks at the successful-load branch. That branch either records the result or marks it STALE. If the loader quietly flags a failure, none of the status handling runs. The catch blocks cover thrown cases such as FileNotFoundException and IOException, but not this one. So the PLAYLIST_NOT_LOADED broadcast goes out with status still LOADING, and the comment there admits as much.

The fix is to add an else-if on the existing condition that checks loader.hasFailed() and sets errorStatus to ERROR_LOADING. This matches how the thrown-error path probably sets it, and keeps one place deciding the final status. I'll then drop the LOADING caveat from the broadcast comment. A test should make the loader fail without throwing and check that the broadcast's STATUS extra is ERROR_LOADING, not LOADING.